The date-and-time dialog lets users spin through a date, an hour and a minute, but it has no way to confirm the choice. Nothing goes back to the caller, so scheduling a timed post from it cannot be completed. The confirm button should return the chosen moment and close the dialog.

ChooseDateAndTimeDialog already fills its three NumberPickers from originalDateList, hourList and minuteList and takes an onResult callback of (Int). Nothing ever calls that callback, though, and the sure button is never wired up. I'll make sureView visible, and on click I'll build the moment and pass it to onResult before dismissing. The date comes from originalDateList at dateView.value - 1, and the hour and minute come from their lists the same way, because the pickers are probably 1-based. Entries in originalDateList are "year-month-day" with the month starting at 0, so after splitting on "-" I can hand the month to Calendar.set unchanged. Seconds are set to 0. onResult takes an Int, so I'll send seconds (timeInMillis / 1000) rather than milliseconds.

One open question is which time zone the chosen fields mean. I'll use the device Calendar, the same one getDateList reads from. For the test, SetTimingActivity should open the dialog, pick the second date at 23:59, confirm, and check that the posted schedule is tomorrow at 23:59.